SiteCity, the model that holds the current city's id, domain and Chinese name, cannot travel in an Intent extra or a Bundle today. Screens that need the current city therefore cannot be handed it directly. It should cross activity and fragment boundaries and survive saved state.

Today SiteCity is a plain class with three string fields: cityId, domain and chineseName. It can be filled from a SiteCityResp or from the stored city. Because it implements neither Parcelable nor Serializable, it cannot be put into an Intent or a Bundle. Location in the same package is getting the same treatment, and so is the new KMUserInfo, so I follow that hand-written Parcelable pattern. That means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would also work, but it is slower on Android and out of step with the sibling models.

The constructor that reads the Parcel must read in exactly the order writeToParcel writes: cityId, then domain, then chineseName. writeString and readString pass nulls through, so a partly filled city comes back the same. A test should write a SiteCity to a Parcel, reset the parcel's data position and read it back through CREATOR, then check all three fields, including the case where some are null. Callers that currently pass only the city id can probably move to passing the object, but each one needs a look.